The trading-hours settings panel still refers to its table columns and its config option with dotted nested names such as Columns.Other.LABEL and Enums.ConfigOption.TRADING_HOURS. Most other settings pages use the Columns$Other and Enums$ConfigOption form. The panel should match them and keep behaving exactly as it does now.

Today the panel imports Columns and builds its TableConfig from Columns.Other.LABEL and Columns.Other.BUILT_IN. In the after-save listener it calls TradingHours.setAll with the table items and then AppSettings.saveSetting with Enums.ConfigOption.TRADING_HOURS. The file already imports Enums$Icon, and the other pages being touched (ToolGroupsPanel, BarThemeListDialog, the chart and stencil pages) move to Columns$Other and Enums$ConfigOption. This panel is one of the places still using the dotted form.

Some of those pages import ConfigOption on its own, and I could do that here. I'd rather qualify each use inline as Columns$Other and Enums$ConfigOption, the way ToolGroupsPanel and BarThemeListDialog do. Once Columns is no longer used, its import goes. I still need to confirm that Columns$Other and Enums$ConfigOption resolve in this file without that import. I also need to check whether the com.melsanex.platform.common.Enums import is still needed. Nothing about behaviour should change: the table keeps the LABEL and BUILT_IN columns in that order, and saving still replaces the stored set before persisting TRADING_HOURS. A test should pin down both of those.